When one thread waits in `spinLock()` or `spinLock(timeoutMillis)` on a `SocketProcessLock`, other threads using the same lock object stall. In particular, the thread that holds the lock cannot release it while another thread is spinning. The untimed wait can then hang forever, and the timed wait can only time out. Waiting for the lock should leave the object free, so the holder can release it and the waiter then acquires it. Timeout behaviour should stay as it is today.

Both `spinLock` variants wrap their whole polling loop in `synchronized (this)`. Each loop calls `tryLock`, sleeps 10 ms on failure and swallows interrupts. The monitor is held for the entire wait, including every sleep. The new comment's intent is that the monitor is held only inside `tryLock` "so that release can run". That suggests `tryLock` and the release path probably synchronize on the same object; I still need to confirm this. If they do, a second thread spinning on an instance whose lock is already held keeps the holder from ever entering release. The untimed call then never returns, and the timed one can only give up. My fix is to drop the outer `synchronized` block and rely on `tryLock` for atomicity. I'm not replacing the sleep with `wait()`/`notify()`, because acquisition through the socket is external and has no in-process signal to wait on.

Before I do this, I must check that `tryLock` and release really guard their own state. If they don't, removing the outer block would let two spinners race. The timeout arithmetic stays as it is: the deadline is `beginMills + timeoutMillis`, checked with `<=`, so 0 still allows about one attempt and a negative value none. A test should hold the lock from one thread, start an untimed `spinLock` in a second thread, release from the first, and assert the second acquires it within a bounded time. A companion case should check that the timed variant still returns false once the deadline passes.